Several names in the face-editing code are misspelled or say nothing about what they hold, which makes the landmark geometry and the camera and overlay screens hard to follow. In the landmark class, the stored value is called an id but is read back through getType and holds a landmark type such as DUMMY or DOWN_MOUTH_UP_MIDDLE. The helper that builds extra points uses names like fextPoint, fivePoint, extThird and extFourth that do not say what they are. These names should describe their contents. Behaviour, output order and the public accessors must stay exactly as they are.

Today a Landmark holds a PointF and an int stored in a field called id. The constructor takes that int as id, and getType returns it. Every value passed in is one of the class's constants, DUMMY or DOWN_MOUTH_UP_MIDDLE for example, so the field holds a landmark type, not an identity. I want the field and the constructor parameter to be called type, so the storage matches the accessor. Renaming a parameter does not change the constructor signature, so callers need no edits.

I could instead rename getType to getId to match the field. But the constants are types, and changing the accessor would touch every caller. Renaming only the private field keeps the change inside this class.

The point-generation code in this class is harder to read. It builds a point from tempX, tempY and the middle landmark at index size/2, and stores it in fextPoint. A second point, offset from landmarks.get(0), is stored in fivePoint. Both are tagged DOWN_MOUTH_UP_MIDDLE. I will call them farMiddlePoint and secondPoint. Naming them after their type will not work, because both share the same type. Inside the loop, extThird and extFourth are the x offset (1.5 times the x gap) and the y offset (2.0 times the y gap) between index i and index size-i. extX and extY say that directly. thirdX, thirdY, pThird and third can keep their names. The comment saying that this point and fivePoint carry DOWN_MOUTH_UP_MIDDLE must be updated to name secondPoint, or it will point at a variable that no longer exists. The existing comments about mirroring and eyebag shifting stay as they are.

No values change. The arithmetic, the loop bounds from size-1 down to just above size/2, the order of additions to pointList (the first landmark, secondPoint, the loop points, farMiddlePoint, then subList(3, 5)), and the types each point carries all stay the same. The field comment still holds: the PointF is mutable and shared with the caller's Landmark objects. The same clean-up also covers other files: getScaledBitamp becomes getScaledBitmap with its callers in the beauty and overlay screens, earthummb becomes earringThumb, and the setIcon_Overlay family and mMyRunnable in the camera screen get descriptive names. Any remaining references to the old names elsewhere in the project still need a search so the build does not break.

A test should check that getType returns the int passed to the constructor. It should also build a small landmark list, for example six points, run it through the point-generation method, and compare each resulting point's position and type against values recorded before the rename. That confirms the rename left the geometry and ordering unchanged.